Settings text lines build their tinted strings through calls to androidx.activity.result.a_2.m. It is unclear what that helper does or what order it joins its arguments in. The code should spell out the joining directly, so the result is obvious when read and the dependency on the helper goes away.

In the switch on ordinal, each case builds line by calling androidx.activity.result.a_2.m with a tint field from panel (tintGray, tintLight, tintGold, tintLightAlt, tintWhite), the text, and a fresh StringBuilder. The default case throws ArenaException with "Type not implemented: " and messageKind. The helper's name says nothing, and the argument order doesn't show which part comes first. Other call sites in the project are getting the same treatment: m and o become explicit StringBuilder chains, r becomes one that appends its first string argument before the value and its second after it.

Those other call sites all rewrite m(a, b, builder) as builder.append(a).append(b).toString(). So I will write each case as new StringBuilder().append(tint).append(text).toString(), keeping the tint before the text. Plain concatenation would also work. I am keeping StringBuilder to match the other rewritten sites. The default branch stays as it is. A test should check that each of the five ordinals gives its tint followed directly by the text, and that any other ordinal still throws.